The Robolectric UI tests each carry their own copy of the same polling loop: wait up to thirty seconds, sleep, let Compose go idle, and fail with a message. NotebookEditorTest, RoomTest, ProfileTest, RankTest and MessagesTest all have a private variant, and some also have their own way to wait for a row to appear in a scrolling list. The copies drift in naming and in messages, and every new test copies them again. I want one shared way to wait on a backend or UI condition, and one to scroll to a row that appears later, so the tests read the same and stay short.

In this notebook test, a private `until(what, cond)` helper loops while the condition is false. It checks a 30-second deadline against `System.currentTimeMillis()`, fails with `what`, and otherwise sleeps 50 ms and calls `rule.waitForIdle()`. It is used three times: to wait for the auto-saved title and content, for the summary to replace the content, and for the notebook to disappear from `/api/notebooks`. RoomTest has an identical `until`. ProfileTest has a `waitFor` with a fixed message. RankTest wraps the loop around `performScrollToNode` in a private `scrollTo`, and MessagesTest writes it inline. The tests already share an extension, `rule.waitForText`, so a shared `rule.waitFor(what, cond)` next to it fits that style better than a base test class or another private copy.

Here I drop `until` and call `rule.waitFor` with the same descriptions and conditions. The shared helper has to keep the existing semantics: poll the real condition and let Compose settle between checks, not just use the rule's own `waitUntil`. That matters because the conditions hit `TestBackend` over HTTP, and those calls are not tied to Compose idleness. The autosave and replace steps still advance `mainClock` by 2 seconds before the wait, and that ordering stays as it is.

I also remove `assertNotEquals(text, summary)` and its import. That precondition checks the AI endpoint rather than the editor, and the flow already proves the replacement happened by waiting for `content == summary`. The side effect is that if the summary ever equals the text, the replace wait passes trivially. I accept that for this editor test.

Elsewhere, ProfileTest switches to `rule.waitFor` with its own message. RankTest and MessagesTest need the matching list helper, `rule.scrollToText`, which retries the scroll until the row exists. RoomTest also sheds `formatDuration` assertions, which probably belong in a unit test. Running the notebook test must still cover auto-save, summarize-and-replace, and deletion, and end back on "كشاكيلي".